When the tractor search on the customer details screen of the product selector fails, the screen never says so. The loader video and the "searching" text stay up as if the search were still running, and the user has no way to tell that nothing will come back. This happens when the request is unsuccessful or returns an empty body. A failed search should hide the loader and show the usual "something went wrong" alert, as other error paths on this screen already do. Also, the loader's media player should not leak when the surface goes away.

In onServiceResponse, the PRODUCT_SELECTOR_CALLBACK case only acts when success is true and result is non-empty. Inside that, the JSON parse path and its catch already hide surfaceView and txtSearching and call utils.showAlert with R.string.something_wrong. If success is false, or the result is empty, the nested ifs just fall through to break. The SurfaceView keeps playing the loader and txtSearching stays visible, so the user waits forever.

The simplest fix is to join the two conditions into one check and add an else branch that does exactly what the existing error path does: hide surfaceView and txtSearching, then show the something_wrong alert. I keep the same alert call and arguments so the dialog looks the same as the parse-failure case. I could have added a separate branch for the empty-result case, but both situations mean "no usable answer", so one else covers them.

While I'm in here, the loader's SurfaceHolder.Callback is an anonymous instance added in onCreateView. The MediaPlayer it creates in surfaceCreated is never released, because surfaceDestroyed is empty. If the view is recreated, another callback is stacked onto the holder. I'll keep the callback in a field and remove any previous one before adding the new one. I'll also keep a reference to the player so surfaceDestroyed can release it and null it out. The completion listener and the rest of the playback logic stay as they are.

A test should drive the selector to this fragment through the usual flow (answer no, pick a usage, pick a category, press next) with a failing tractor search. It should then wait for the latest dialog's txtMessage to show something_wrong and assert that surfaceView is GONE. That pins down that a failure is reported instead of leaving the loader running.